Stopping live view while a local recording is running leaves the recording half-finished. The player port reserved for recording is never given back, neither when starting a recording fails nor after a normal stop. Ports pile up across sessions. Every reserved port should be freed, and stopping playback should end the recording cleanly.

Today the record-start path reserves mRecordPort through IPlaySDK and, whatever the outcome, calls setupForRecord with mIsRecording and the port. When start fails, the port stays reserved. The normal stop path calls PLAYStopDataRecord, PLAYStop and PLAYCloseStream but never PLAYReleasePort, so every recording session leaks a port. Separately, stopRealPlay only calls mRiscoDahuaP2PCamera.stopRecord(). That tells the camera side to stop, but it skips our own stopRecord(), so the IPlaySDK record stream is never closed when the user leaves live view mid-recording.

The fix has three parts. First, release the port in stopRecord right after the stream is closed. Second, release it on the failure path, before setupForRecord, when mIsRecording ended up false. Third, have stopRealPlay call our own stopRecord() first. I need to check that stopRecord is safe to call when no recording is active, since stopRealPlay will now call it whenever mRiscoDahuaP2PCamera is not null. A test should cover three cases: a failed start frees the port, a start followed by stop frees it, and stopRealPlay during a recording closes and releases it.